The web-service success status "100" is written as a bare string literal in the response checks of EventoModuloFragment and many other fragments and adapters. The success check should live in one shared place, so that the code says what the value means and a change to it can't be missed somewhere.

Today EventoModuloFragment checks two web-service responses, the module lookup and the event lookup, with strStatus.trim().equals("100") && total>0 before turning the records into Modulo or Evento arrays through WSResponse.stringToArray. The same literal appears in EventoFragment, ConfirmFragment, CaracteristicasFragment, EncuestaFragment, NotaAdapter and several list fragments. I want the comparison to use one named value on WSResponse, since that class already owns response parsing. If WSResponse does not yet define PROCESS_SUCCESS, I need to add it there with the value "100".

I am keeping the trim and the total>0 guard as they are, so the behaviour should not change. In particular, reading index 0 stays behind the positive-total check. strStatus is still assumed non-null, as the existing comment says. I am not pulling the whole condition into a helper right now. Callers differ in what they do on failure, and a plain constant swap is easy to review across every file at once.

A test should pin that a status of "100", with or without surrounding whitespace, and a positive total still loads records. Other statuses, or a total of zero, should still fall through to the existing else branch.